The file DAO's single-row lookups (the by-id query and the two transactional variants) hand back a TrackRecord, while the code that consumes them works with the timed-state type. They should return TimedState directly, so callers get the timestamped model without converting it.

Right now FileDao.f binds the id into "SELECT * FROM file WHERE action_alarm_notification_dismiss IN (?)". FileDao.l wraps h in a transaction, ignores s, and returns null when the table is empty. FileDao.c also runs in a transaction and lets null pass through. All three declare TrackRecord. They are overrides, so the abstract declarations in q probably have to move to TimedState as well. I also need to check that whatever each body builds is really a TimedState. I would rather change the declared types than cast at call sites or add an adapter, because either of those would keep the mismatch in place.

To help the Java side, Session2's constructor properties become @JvmField. That exposes name and timestamp, which were private, and both still take part in equals, hashCode and copy. Every Java caller that used the getters, probably including this DAO, has to switch to field access.

Tests should cover three things. f returns the matching row as a TimedState. l returns null on an empty table. c still passes null through unchanged.